The send-from-internal-wallet screen no longer builds. The view model it uses, the `Wallet` model and the number-entry view have moved to a Kotlin-style API. Other screens such as token purchase, top-up and voucher claim are being moved over at the same time.

The fragment needs to work against these APIs again with no visible change in behaviour:
- the wallet drop-down still appears only when wallets exist;
- the fee still shows as the default index divided by 100;
- the maximum sendable amount is still clamped at zero;
- amounts are still limited to six decimals;
- the currency picker still lists the wallet's balances.

The fragment reaches into its view model and the wallet in a property style. It observes `walletsLoaded` to hide the progress bar, show the drop-down button and fill in the fee text. It reads `viewModel.wallets` and `viewModel.defaultIndex` as plain properties, takes `wallet.allBalances` for the currency picker and the missing-currency check, and calls `setMaxDecimalNumbers(6)` and `setCallback(...)` on the number-entry view. The same reworking shows up in `Wallet`, which now exposes `isExternal` and `isInternal` as properties. Other screens are also switching to property assignment on the number-entry view. So this fragment is simply out of step with its collaborators and has to follow them.

The view model now probably exposes its state differently. It appears to publish a `loadingLiveData` to observe, with wallets and the default index reached through `getWallets()` and `getDefaultIndex()`. The wallet exposes `getAllBalances()`. The number-entry view takes `maxDecimalNumbers` and `callback` as assignable properties. I will follow those shapes exactly rather than add shims or extension properties in the fragment that keep the old names. Aliases would hide the migration and leave two spellings of the same thing around the codebase. Other screens are already moving to the new spellings directly.

The one spot needing care is the observer. Before, it fired when wallets were loaded; now it listens to `loadingLiveData`. Every emission hides the progress bar, checks `getWallets()` for emptiness and rewrites the fee text. If that live data emits at the start of loading as well as at the end, the spinner could disappear early and the fee could briefly show a stale default index. I still need to check when `loadingLiveData` emits before relying on it. The observer body itself stays the same: progress bar gone, drop-down visible only for a non-empty wallet list, fee formatted from the default index divided by 100.

The arithmetic is untouched. For the default currency, the maximum is the balance minus defaultIndex/100, clamped with `max(..., 0.0)`. A balance of 5.0 with index 25 still gives 4.75, and a balance smaller than the fee still gives 0. Other currencies still use the raw balance. The confirmation dialog still receives the default index, now read through `getDefaultIndex()`. The wallet popup gets the list from `getWallets()`. `resetCurrencyIfMissing` still falls back to the default currency when no balance matches the selected ticker.

Beyond this fragment, every caller of these members has to move too. That includes the buy-tokens and top-up screens using the number-entry view, and the voucher-claim dialog. That dialog's wallet popup arguments and address row accessor change in the same sweep. I should search for any remaining uses of `walletsLoaded`, `setMaxDecimalNumbers`, `setCallback`, `isInternal()` and `allBalances` so nothing is left half-migrated.

A test should pin down the behaviour that has to survive:
- after loading, the progress bar is gone;
- the drop-down shows only when `getWallets()` is non-empty;
- the fee text equals `AppUtils.formatNumber(defaultIndex / 100.0)`;
- the maximum for the default currency is clamped at zero when the balance is below the fee;
- the entry view rejects a seventh decimal place;
- an unknown selected symbol resets to the default currency.